The notifications handler no longer fits the reworked handler base and main controller that its sibling handlers (the request dispatcher, pins and coach code) are moving to. It still takes the old context holder in its constructor, overrides the old request-callback name, walks a global handler registry, calls a static database helper and expects the old three-argument permission callback. It needs to work against the new base class, the controller's own list of child handlers, the handler's own database and the new permission callback, so that notifications, filters and alarms keep working after the migration.

Today NotificationsHandler is built with a ContextHolder and overrides onRequestResult, which just casts the item to RequestBase and forwards to onRequestSuccess. When it gathers notification filters in one place, or looks for a handler that can take an intent's action in another, it loops over HandlerRegistry.handlers. loadState and saveState reach the Notifications table through static DatabaseHandler calls. On TIRAMISU and later it installs a permission handler taking (requestCode, permission, granted) with a boolean granted. All of these point at the old wiring, which the related handlers are leaving behind.

The need is consistency with the new base. The other handlers now take a MainController and override onRequestSuccess(ObservableList, Object) where they used to override the old callback name, so this class has to do the same or it stops compiling or stops being called. I rename the override and keep the body. The cast to RequestBase makes the call pick the more specific onRequestSuccess(ObservableList, RequestBase) overload, so it does not recurse, provided that overload is still there; I need to confirm that.

For the handler list I use controller.children, cast to ArrayList<BaseHandler>, the way RequestDispatcher casts appModel.requests to ArrayList<RequestBase>. The cast is unchecked. If a child is ever something other than a BaseHandler, the loop fails with a ClassCastException on that element, so I need to check what the controller puts in children. In onStateActive I loop over appModel.requests as plain Object. The check only uses instanceof RequestNotificationsUpdate, so no cast is needed. For the database I switch to the instance field database that the base class already receives. I do not keep a static helper, which would tie the handler to one global again. Only the first row is read, and saveState still clears the table before the upsert, so the table keeps at most one row.

The permission callback now delivers an int grant result and the permission name. I compare the result to PackageManager.PERMISSION_GRANTED and keep the POST_NOTIFICATIONS name check. On a grant it still calls fetchFirebaseToken and scheduleAlarms(true). The changed lambda shape has to match whatever MainActivity's permissionHandler type now is. I also need to look at whether anything still constructs this handler with a ContextHolder.

Tests should pin down a few things. A saveState then loadState round trip through the instance database leaves exactly one row and reads back the same values. The filter list gathers buildFilterList output from every child of the controller and skips null results. The intent-action loop stops at the first child whose canHandleAction returns true. onStateActive returns early when a RequestNotificationsUpdate is already queued. A granted POST_NOTIFICATIONS result triggers token fetching and alarm scheduling, and a denied one does not.